The help strings resource bundle contains two mistakes in the ISDN switch settings. The "None" switch type entry is stored under a misspelled key, "AS_SwithType_None", so a lookup under the correctly spelled name finds no help text. The TS013 switch variant is also described as "Technical Standard 014". Both should be corrected so users get the right help text.

HelpStringsBundle is a ListResourceBundle of key/description pairs. Every sibling key for switch types follows the pattern AS_SwitchType_*, but the "None" entry is keyed AS_SwithType_None, with the "c" missing. Any code that builds the key from the AS_SwitchType_ prefix would get a MissingResourceException, or no help text at all, for that option. The fix is to rename the key to AS_SwitchType_None rather than teach callers the typo. Before renaming, I still need to search the project for any caller that uses the misspelled key literally, since that caller would break. I also need to check other locale bundles for the same key. The second problem is in the AS_SwitchVariant_TS013 value: its key and the trailing "(TS013)" both say 013, but the text says "Technical Standard 014". I'll change the number to 013 to match.

A small test should load the bundle and check two things: that getString("AS_SwitchType_None") returns "No switch type (None)", and that the TS013 description contains "013". It's also worth asserting that the old misspelled key no longer exists.